The performance charts do not work in this web client server. No data provider answers the charts queries, so the charts views have nothing to show. Also, nothing keeps a user's sessions on the performance charts servers alive while the user stays logged in, so those sessions probably lapse on the charts side. Charts should load like the other SRS-backed views. Each logged-in user's charts sessions should be refreshed periodically, at an interval set by `performance.charts.keep.alive.period` in seconds. The charts servers' certificates should be checked against the JVM's trusted certificates.

Right now `registerDataProviders` wires up `SrsPropertiesProvider` with the lookup service, plus `SrsSessionPropertyProvider` and `SrsSessionMutationProvider`, and then moves on to the vApp and OVF providers. Nothing there serves the charts data itself. So the SRS part of the UI can find the performance charts servers and manage a session, but it cannot fetch charts. The server start-up also never builds anything that takes part in the life of a user session on the charts side. Nothing logs in to the charts servers for a user, keeps that login fresh, or drops it on logout.

Registering the charts provider is simple. It belongs next to the other SRS providers in `registerDataProviders`, so any caller of that static method, including tests, gets it too. It needs an `SSLConfigurationProvider` to talk to the charts servers over TLS, and a plain instance is what I intend to hand it.

The keep-alive needs more thought. The connection manager has to react to user sessions, so I register it in the service registry under the `UserSessionListener` name. This happens in the start-up sequence after the plugin packages are deployed and before the resource bundle is loaded. I still need to confirm that the session handling really dispatches to services registered under that name. If it doesn't, the manager would be built and never called. I build the manager in a public static factory so that a test can build exactly what production builds from a `ConfigurationService`.

The manager gets its own `LookupService` from `lookup.url`, the same property used for the data providers. Sharing the one instance would mean changing `createSrsConnectionManager`'s signature, and a second lookup client is cheap. It gets `KeystoreService(null)` and a fresh `SSLConfigurationProvider`, so trust comes from the JVM's default certificates and no dedicated keystore is involved. It takes the config so it can read `performance.charts.keep.alive.period` itself. I still need to check inside the manager how an unset, zero or negative period behaves, ideally by disabling the keep-alive rather than failing or spinning.

The scheduler is a single-thread scheduled executor whose thread is named "srs-keep-alive" and marked as a daemon. The name makes it easy to spot in thread dumps. The daemon flag keeps a forgotten scheduler from holding the JVM open after the server stops, since nothing here shuts it down. With only one thread, a charts server that accepts the connection and then never answers would stall every other user's pings. So I pass a read timeout of 30000 milliseconds, kept as a named constant, which bounds how long one ping can block the queue.

For tests, I want to check that `registerDataProviders` now includes the charts provider alongside the existing SRS ones. I also want `createSrsConnectionManager` to build a manager from a configuration holding only `lookup.url`, without needing a keystore on disk. A session-level test should show that logging a user in schedules pings at the configured period and that logout stops them. It should also show that an unresponsive charts server makes a ping give up after the timeout instead of hanging the keep-alive thread.